The news detail screen is hard to read and maintain. It calls the skin manager, the JSON parser, the view pager adapter and the fragment manager through short, meaningless names such as `a()`, `b()`, `c()`, `e()` and `f()`, and through classes named `d_2`, `a_2` and `ac`. It also imports its helpers from a utilities package that the rest of the app is moving away from. I want this screen to use the same readable library APIs and shared helper package as the other activities, with no change in what the user sees.

The activity currently does a few things. In onCreate it registers itself with the skin manager through `com.zhy.a.d_2.a().b(this)`, and it unregisters with `c(this)` in onDestroy. It turns the "Newsinfo" extra into a NewsInfo through `new com.b.a.f().a(...)`. If that extra is null or empty, it builds a NewsInfo from the "newsID" and "newsTitle" extras instead. When there is download info whose JSON has a "fileURL" field, it prefixes that value with a base URL and stores it on the NewsInfo. A single-page pager shows the detail fragment. Its adapter extends `observablescrollview.a.a_2` and overrides `e`, `b` and `c` for page creation, count and title. The activity reaches existing pages through `f(index)`.

I'm not changing any behaviour here. The problem is the names. A reader can't tell that `b()` is the page count or that `d_2.a()` is the skin manager singleton. The sibling activities (OnlineGameActivity, BigGameActivity, CategorySoftListActivity, RegisterActivity) are getting the same treatment. They switch to `SkinManager.getInstance().register/unregister`, `FragmentPagerAdapter` with `getItem/getCount/getPageTitle`, and `FragmentManager`. This screen should match them, or the shared base classes won't line up.

The fix is to call the library APIs by their real names. That means Gson's `fromJson`, the observable-scroll-view `CacheFragmentStatePagerAdapter` with `createItem`, `getCount`, `getPageTitle` and `getItemAt`, and the support library's `FragmentManager`. I could keep the short names and add comments explaining them, but that only documents the confusion. It also wouldn't compile once the adapter base class exposes readable methods. The override names must match the base class exactly, or the `@Override` annotations will fail. I'll move the helper imports (DensityUtils, HttpUtil, NetworkUtils, UrlConfig) to the consolidated `com.daltavio.cn.util` package that RegisterActivity is also moving to.

Two helper calls need care. `NetworkUtils.getString(obj, "fileURL")` becomes `getJsonString`. `UrlConfig.getFileBaseUrl()` becomes `getBaseUrl()`. I need to confirm that `getBaseUrl` in the consolidated package gives the same prefix that downloads relied on before. If files are served from a different host than the API, this would quietly break download links. I'll check UrlConfig before settling on it.

For edge cases, the `temp != null && !temp.equals("")` guard stays, so an absent extra still falls back to the id and title extras. The `obj != null && !obj.isNull("fileURL")` check also stays, so missing or null file URLs leave fileURL unset. The scroll-sync loop still skips the current item and null-checks each fragment from `getItemAt`. Pages that haven't been created yet are skipped, as before. The pager still has one page, because `getCount` returns `titles.length` and there is one title. Register and unregister must stay paired across onCreate and onDestroy. That matters because registration only happens when `!isFinishing()`, so I should make sure unregistering an activity that was never registered is harmless.

Beyond this file, anything else extending the same pager adapter base or calling the old `utils` helpers needs the same renames. That includes other fragments that use `getItemAt`, and any remaining `com.daltavio.cn.utils` or `com.daltavio.cn.h` imports. I'll search for stragglers.

A test should pin down several things. Deserializing a JSON "Newsinfo" extra should give the expected id and title. An empty extra should fall back to "newsID" and "newsTitle". A download-info JSON with "fileURL" should produce the base URL followed by that path, and one without it should leave the field unset. The adapter should report a count of 1 and the title "fbsnews". Creating and destroying the activity should leave it unregistered from the skin manager.